The failure case in the FutureCacheTest test is not realistic. Its task throws at once, so it may fail before the cache has stored the future for "bad". The test should model a slow request that fails only after the cache holds its future, so that the failure path is tested the way it occurs in practice.

Right now the test schedules "bad" with a lambda that throws IllegalStateException straight away. Depending on the scheduler, that exception can be raised before getOrSchedule has put the future into its map. That ordering is not what the cache sees with real requests. Whatever the cache does on failure, such as handling the entry in a listener, then runs against a state that production probably never reaches. The test could pass or fail for reasons that have nothing to do with the real failure behaviour.

I want the task to hold until the cache has returned its future. A CountDownLatch does this cleanly. The lambda awaits the latch and only then throws, and the test counts the latch down once getOrSchedule has returned. A sleep would be flaky and slow, and the latch gives a firm ordering. The rest of the test stays as it is: failed.get with its five-second timeout must still throw, and the assertions after it still apply. The callable form lets the lambda call await, which throws a checked exception.